When a page is moved in the page-editing grid after the grid has been scrolled, the wrong tile loses its checked appearance and the moved page's old tile can stay highlighted. The old position's tile should be unchecked correctly whatever the scroll position, so the selection the user sees matches the pages.

In PageEventListener2 the move handler updates the checked state in the grid's model with setItemChecked for from and to. It then fetches the tile for from with gridView.getChildAt(from) and unchecks it directly. The existing comment already says the catch. getChildAt counts from the first visible item, not from the adapter start. So once the grid is scrolled, from points at some other on-screen tile, or past the end, and the visible highlight goes wrong.

I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition() from it, and fix the comment to match. If the old position is scrolled off screen, the index is negative or too large. getChildAt should then return null, and the existing null check skips it. The model state set by setItemChecked still covers that tile. Nothing else in this file needs to change. A test should scroll the grid, move a page, and check that only the tile for from is unchecked.